Seeking in a program before its first progress update, such as when resuming to a saved position, skips straight to the next program instead of seeking. The cause is that no duration is known yet. An early seek should go to the player. It should not end the current program.

In QTPlayBinder.seekTo, a seek whose msec is at or past curDuration calls next, and any other seek goes to the player. The comment says curDuration stays 0 until the first progress callback. With a 0 duration every seek satisfies msec >= curDuration, so an early seek, even to a small position, finishes the program. I only want to treat the seek as finishing when the duration is actually known. So the condition gets a curDuration > 0 guard, and an unknown duration falls through to the player.

A second case is a stale value. After stop(), curDuration probably still holds the stopped program's length. A seek into the next program before its first progress callback would then be compared against the wrong bound. So stop() resets curDuration to 0. Tests should cover three things. A seek with a zero duration reaches the player. A seek at or past a known duration invokes next. After stop, a seek is not bounded by the old duration. I still need to check whether other paths that start a new program should also reset curDuration.